The analytics helper talks to the Google Analytics library through unclear single-letter names (classes c, d and g, and a helper cj from an internal measurement package). Nobody can tell at a glance what init turns on, what an event hit contains, or how referrer campaign data gets into a hit. The internal package is not a supported surface either. I want the helper to use the library's documented public API while keeping its current behaviour. sendScreenView should also accept any Map, not only a LinkedHashMap, because callers should not be tied to one map implementation.

Today init creates one GoogleAnalytics instance, but only on the first call. From it come a primary tracker, keyed by Config.getAnalyticsId(), and a secondary tracker. Each tracker gets two calls: b() and a(boolean). The primary gets a(false) and the secondary gets a(true). The send methods build hit maps with d.d_2 and d.a_2 chains such as a(category).b(action).c(label).a().b(). trackReferrer runs the referrer through cj.e, skips parsing when the result is empty, and otherwise calls cj.a to get a parameter map. It then copies eleven keys into the builder one by one: utm_content, utm_medium, utm_campaign, utm_source, utm_term, utm_id, anid, gclid, dclid, aclid and gmob_t. None of these names say what they do, and cj lives in an internal package.

I'll switch to GoogleAnalytics, Tracker and HitBuilders. I read b() on the tracker as turning on advertising-id collection and a(boolean) as the exception-reporting switch. That matches the other Analytics helper, which I'm moving to enableExceptionReporting, enableAutoActivityTracking and enableAdvertisingIdCollection. So the primary tracker keeps exception reporting off and the secondary keeps it on. The event chain becomes setCategory, setAction, setLabel, setNewSession, build. That keeps the new-session flag on every event for both trackers. Screen views still set "&cd" on the shared tracker and then send an empty ScreenViewBuilder hit. That is why sendScreenView stays synchronized.

For the referrer, I could keep the hand-built list of eleven keys and only swap the parsing helpers. But a plain ScreenViewBuilder with setCampaignParamsFromUrl(referrer) is the supported way to do the same thing. It drops the dependency on cj entirely. The open questions are whether it maps every key the manual list covered and how it treats an empty or null referrer. The current code skips parsing in that case and still sends a bare screen-view hit. I need to check the library's handling of empty input before relying on it. Either way the hit is still sent inside the try block, so a throw there is swallowed like the others.

Changing sendScreenView to take Map<String, String> is a source-compatible widening for existing LinkedHashMap callers. The catch is ordering. The doc comment promises that {cat=1, page=2} becomes "Home?cat=1&page=2", and that depends on iteration order. Callers passing a HashMap would get an arbitrary query order, so callers who care about order should still pass an ordered map. The null-params path and the empty-map path leave the name untouched, and they don't change.

Other parts of the project are moving off similar unclear names at the same time. That includes the second Analytics helper, the FileFragment referrer parsing that now uses AndroidAppUri, and the Downloader notification builder. So I should make sure nothing else still imports the single-letter analytics classes or cj. The TextUtils import in this file may become unused once trackReferrer stops checking for emptiness, so that needs a look.

A test should pin down several things. Every send method is a no-op before init. A second init keeps the first trackers. sendScreenView produces "Home?cat=1&page=2" for an ordered map and leaves the name alone for an empty map. Event hits carry category, action, label and the new-session flag on both trackers. A referrer containing utm_source, utm_campaign and gclid ends up as the matching campaign fields on the screen-view hit. An empty referrer still sends a hit without throwing.